When a boss YES/NO prompt is on screen in a tower, pressing Back or tapping outside closes it without running either answer. The raised floor stays saved and the player is stuck in an inconsistent state. The prompt should stay open until the player picks YES or NO.

In this activity, the helper that builds the YES/NO AlertDialog sets one listener on both the positive and negative buttons. That listener branches on `which`, checking `DialogInterface.BUTTON1` for YES. By the time the prompt appears, the new floor is already recorded. If the dialog is cancelled through Back or an outside touch, the listener never fires, so the floor stays raised without going to the boss and without stepping back. I could add an `OnCancelListener` that repeats the NO branch. That would duplicate logic that differs per activity, though. It is simpler to make the dialog non-cancelable on the shared builder, since then YES and NO are the only exits.

Sub3Activity, Sub4Activity and SubActivity have the same helper, so they need the same fix. The comments in all of them that say closing without a button keeps the floor must be corrected. A test should go through every tower. It should press Back on the boss prompt, check the dialog is still showing, then answer YES and check the floor advanced (10 from 9) and the next activity started.